In the alerts list, alerts that have already been read show their title and description in light gray. That text is too faint to read comfortably. Read alerts should stay visually distinct from unread (black) ones but be drawn in a legible dark blue.

The row binding in the alerts adapter checks each alert's status. When it is "U" (case-insensitive), the title and description are set to black. Every other status falls into the else branch, which sets both to R.color.gray_light. The light gray is the problem: it marks a read alert as read, but it is hard to read. Since the else branch takes "every other status", any non-"U" value gets the new colour, not only an explicit read flag.

I'd rather not repoint gray_light itself, because other views probably use it. A dedicated resource, readalert_textcolor, defined as a dark blue, keeps this styling separate and easy to adjust later. That colour still needs adding to the colors resource file. The comment should say dark blue. A check should confirm that unread rows stay black, read rows use the new colour, and recycled rows switch correctly both ways.